The playlist dialog click listener, like several other listeners and runnables in the app, is full of dead statements. It reads PlaylistManagerActivity.defaultFlag into locals nobody uses, and it calls getClass() on objects only to throw the result away. This clutter hides what each branch really does and makes the handlers harder to review. I want it cleaned out without any change in behaviour.

In PlaylistDialogClickListener.onClick, each branch of the mode switch (case 0, case 1 and the default) starts by reading PlaylistManagerActivity.defaultFlag into i3, i2 or i5. Those locals are never read again. Each branch then assigns activity to mgr and calls mgr.getClass(), discarding the result. The default branch also calls getClass() on ApiClient.longTimeoutClient before calling newCall. These calls act only as implicit null checks. If mgr or the client were null, the next real use would still throw a NullPointerException: dialog.dismiss() runs right after, and then the builder uses mgr, or c.newCall runs. So dropping them moves the failure point by a statement at most. Reading a static field could trigger class initialisation, but the code touches PlaylistManagerActivity through mgr anyway, so probably nothing changes there.

I'm deleting the unused locals and bare getClass() calls and leaving the mgr assignments and dialog.dismiss() ordering exactly as they are. The comment about closing the chooser before the PIN dialog depends on that order. The same pattern sits in the other listeners, such as PinVerifyClickListener, SwitchClickListener, DialogDismissListener and CacheFileFilter, and I'll sweep those too. SwitchClickListener also has a comment that cites a line number, and that should become a relative reference. Tests only need to confirm the existing flows still work: the PIN/open path, the confirm dialog, and the delete POST via the ResponseCallback.